The VIP premium invite dialog's binding only reaches the close, purchase and sale-off buttons, the top background, the hot-deal image and the countdown text. The screen now also has a premium icon, a premium ringtone label and a first message text. Code that shows the dialog needs typed access to these three views so it can set their content and visibility without ad-hoc view lookups.

Right now DialogInviteVipPremiumBinding declares six final view fields, and its protected constructor takes those six views after the binding component, root and local field count, assigning each to its field. DialogInviteVipPremiumBindingImpl maps ids into slots 1 to 6, with slot 0 as the root LinearLayout. It calls mapBindings with 7 and casts bindings[1] through bindings[6] into the super constructor. The three new views have no fields, so callers cannot reach them through the binding.

I'll add @NonNull final fields icPremium as AppCompatImageView and txtPremiumRingtone and txtFirstMessage as AppCompatTextView. They get appended as constructor parameters in that order and assigned after the existing ones. Appending rather than interleaving keeps slots 1 to 6 untouched. The Impl must register R.id.icPremium, R.id.txtPremiumRingtone and R.id.txtFirstMessage at slots 7, 8 and 9, raise the mapBindings count to 10, and cast bindings[7] to [9] to match the parameter order. Its comment should say slots 1 to 9. The slot numbers, casts and parameter order have to line up exactly, or the wrong view lands in a field or the cast fails. The layout probably still needs checking that those ids exist with AppCompat widget types. A test should inflate the dialog and assert that each new field is non-null and has the right type, and that the existing six fields are still bound correctly.